In the graffiti editor, strokes lose the width the user picked once they are stored: they replay at the default width. After layers are merged, old strokes stay in the undo/redo history and the drawing layer is not put back to a clean, editable state. Stored strokes should replay exactly as drawn, and each merge should start a fresh drawing session.

When a touch-down starts a new CustomPaintItem, the code builds its paint with generatePaint() and copies only mPaint's colour. The stroke width set through setWidth therefore never reaches the stored paint, and any replay of the item draws it at generatePaint's default. The fix is to also copy mPaint's stroke width onto the stored paint. I don't want to store mPaint itself, because every item would then share one mutable object. A test should draw with a non-default width, then redo or replay, and check that the stored item keeps that width.

reset() recycles mDrawBit but leaves the reference pointing at a recycled bitmap. Code that probably checks for null would try to use it. So I'll null mDrawBit after recycling and set isEditMode back to true. In onPostResult, the merged bitmap becomes the new base image, yet bank, delbank and imageCount still describe strokes that are now baked into it. I'll clear both banks and reset imageCount to 0 so that undo can't replay those strokes and numbering restarts at 1. Anything that reads isEditMode or expects mDrawBit to be non-null still needs a look.